The device config view model no longer builds against the current storage and reactive APIs. It still refers to the old preferences store type, while the shared preferences holder is probably typed differently now. The two server requests, for the device banner and the device config, are held in a callback type that does not match what `observeOn` returns, and they are wrapped in a hand-written event task. A consumer is also passed where a completion action is expected. The class should compile again and behave exactly as before: the same preference writes, the same subscription bookkeeping, the same success and error handling.

Today the class reads `PrefsHolder.prefs` into a local typed as `PrefsStore`, imported from `prefs`. It uses that local in two places. The block that derives `showStabilization` from the video type writes `server_show_video_stabilization_switch` through it. `resetDeviceConfig` uses it to set that switch to false, set `server_video_type` to an empty string and remove `server_bk_video_diff`. The holder probably exposes a `KeyValueStore` from `storage` now, so both locals and the import should move to that type. The calls themselves are `putBoolean`, `putString` and `remove`, and I expect the new interface to keep those names. That still needs a quick check.

The two request methods share one pattern. They call `configApi()`, then `observeOn(AndroidSchedulers.mainThread())`, and assign the result to a `ConnectionInfoCallback`. That is the wrong type, because `observeOn` yields an `Observable`. The code then builds `new EventTask(request, actionEvent)` and treats it as an `Observable`. It is unclear what `EventTask` does beyond running the `BagConsumer` when something subscribes. The `BagConsumer` wraps `memoryReminderHandler.buffer` cast to `CompositeDisposable` and takes the value 10. It probably adds the upstream disposable to that bag. If that reading is right, the hook the library already offers is `doOnSubscribe`, which takes a consumer of the disposable.

I am choosing `request.doOnSubscribe(actionEvent)` over fixing `EventTask`'s constructor types. The custom wrapper hides what the pipeline does, and it ties this class to a type whose contract I cannot see from here. With `doOnSubscribe` the chain reads plainly: request, observe on main, register the disposable on subscribe, then subscribe the observer. The comment about results being observed on the main scheduler stays accurate. `doOnSubscribe` sits after `observeOn`, so it runs on whatever thread calls `subscribe`, not on the main thread. That should match the wrapper if it only hooked subscription, but it is worth confirming that nothing relied on it running on main.

The third argument to `ConsumerObserver` is the completion callback, and it should be a no-op action rather than `Functions.emptyConsumer()`. `Functions.EMPTY_ACTION` fits that slot. On completion nothing happens either way, since these requests deliver their result through `onNext`. The success and error consumers stay exactly as they are. For the banner request they are `DeviceResultConsumer(this, memoryReminderHandler, str, 1)` and `ErrorConsumer(..., 0)`. For the config request they are `DeviceResultConsumer(..., allwinnerVersion, 2)` and `ErrorConsumer(..., 1)`. The existing comment makes clear that `allwinnerVersion`, not `str`, is deliberately passed there, so I must not "fix" it. Both methods keep adding the observer to `this.disposables`.

The `ConnectionInfoCallback` and `EventTask` imports may end up unused in this class. I should check whether anything else here still needs them before I drop them. `Observable` must be imported, and it probably already is, since the eventTask locals are already typed that way. No other file needs to change for this, assuming the holder's type is already `KeyValueStore`.

A test should pin down that subscribing to either request calls the `BagConsumer` exactly once, so its disposable lands in the buffer. It should check that a successful emission reaches `DeviceResultConsumer` with the right tag: 1 with the device type for the banner, 2 with `allwinnerVersion` for the config. It should check that an error reaches `ErrorConsumer` with 0 or 1 respectively, and that completion has no side effect. For `resetDeviceConfig`, it should check that the store ends with the switch false, an empty video type and no bk-video-diff key.